The location picker's map never shows anything. The BottomSheetFragment has fields for a map and for whether that map is ready, but it creates no view and never obtains a map. As a result, store markers cannot appear in the picker. The picker map should display a real map, and its owner should be able to place markers once the map is usable.

Today BottomSheetFragment is only a holder. It has a public `map` controller, an `isMapReady` flag and a `getBounds()` that works from the map's centre and zoom. It overrides neither onCreateView nor onViewCreated, so nothing ever assigns `map`. The location picker now adds this fragment into its layout and wants to move the camera and place store markers. It needs a real map view, plus a signal when the map is ready. The map is ready only asynchronously, so the picker cannot simply read `map` right after the fragment commits.

My plan is to return a MapView from onCreateView and call getMapAsync in onViewCreated. In that callback I build a GoogleMapController (passing true, probably the location-pick flavour, since the store map passes false), set `isMapReady`, and then run an `onMapReady` Runnable if the owner has set one. A Runnable keeps the Java side simple and lets the Kotlin picker pass a lambda. I set `isMapReady` before the callback runs, so the callback sees a fully ready state. The owner has to assign `onMapReady` before the fragment commits. Tests should confirm that opening the picker yields a non-null `map`, that `isMapReady` is true, and that markers for the stores inside `getBounds()` appear.